Several repository methods are named for something other than what they do, which makes callers hard to read and easy to misuse. checkAppAvailable actually deletes an app request. subscribeTopic deletes an admin badge asset. updateUserBorders writes the social following list. updateValue sets the profile banner. Names such as saveValues, fetchUserItems, updateList, fetchUserEntries and fetchEntries hide what data they touch. Each method should be named, and its parameter named, after the data it reads or writes, with no change in behaviour. Every caller in the project must keep compiling against the new names.

Each of these repository methods is a thin try/catch wrapper around a single API call, and the mismatch is plain in the bodies. updateUserBorders forwards to api.setSocialFollowing. updateValue forwards to setUserProfileBanner. setAppIsBlocked forwards to setUserIsBlocked, and fetchEntries to getReports. saveValues builds the unlocked-border string. updateList forwards to setUserWishlist. fetchUserItems and fetchUserEntries read unlocked borders and the wishlist. The worst cases are checkAppAvailable(packageName), which calls deleteAppRequest and returns isSuccessful, and subscribeTopic(topic), which calls deleteAdminBadgeAsset. A caller reading those two names would never guess they delete anything.

The problem is naming, not logic, so I rename each method after the API call it wraps. That gives saveSocialFollowing, saveProfileBanner, setUserBlocked, fetchReports, saveUnlockedBorderIds, saveWishlist, deleteAppRequest, deleteAdminBadgeAsset, fetchUnlockedBorderIds and fetchWishlist. Where a parameter name was also misleading, I rename it too: packageName and topic both become id, since each is passed straight through as an identifier. I leave the bodies, return types and error handling exactly as they are. Each wrapper still prints the stack trace and returns false, an empty list, or whatever its catch already returns. This is a rename, so I keep out any restructuring, such as merging these wrappers into a generic helper. That would make the change much harder to review.

The higher-level helpers near the end of the class delegate to some of these. fetchAppList calls fetchUserItems and saveOwnedBorders calls saveValues, so both have to point at the new names. Outside the class, AdminTaskCoroutine calls repository.saveValues when saving border ids and needs the same update. Other view models and screens probably call the rest, so I have to search the project for every old name and fix each call site. Call sites that pass packageName = or topic = as named arguments break because of the parameter rename, so I need to look for those as well.

There are two collision risks. First, the repository now has a deleteAppRequest and a deleteAdminBadgeAsset with the same names as the calls they wrap. Those calls are made on ServiceLocator.api() and ServiceLocator.getRemoteDataService() respectively, so resolution is unambiguous. Second, I still need to check that no method in this large class already carries one of the new names with a matching signature, for example an existing fetchReports or fetchWishlist. That would produce a conflicting-overload error, or silently change which function a call resolves to. The nested block that holds saveGlobalChatMessage and saveMaintenanceConfig needs the same check for saveSocialFollowing.

A method whose name changes but which keeps a lingering caller under the old name simply fails to compile. So the build itself catches most mistakes, which is the main reason a pure rename like this is low-risk.

Tests should pin behaviour so the rename provably changes nothing. saveUnlockedBorderIds should still send trimmed, non-blank, distinct values as one comma-separated string. deleteAppRequest should return the response's isSuccessful and false when the call throws. deleteAdminBadgeAsset should return true whenever the call does not throw, regardless of its result. fetchUnlockedBorderIds should yield an empty list on an exception. saveOwnedBorders and fetchAppList should still reach the same underlying API calls through the renamed methods.